Several repository factories in the dependency-injection setup mislabel their coroutine dispatchers dependency. The field, constructor and method parameters typed as a provider of CoroutineDispatchers, or as CoroutineDispatchers itself, are named apiClient. Examples are the carts, device, quotes, metrics and recent-triggers factories. Anyone reading or debugging the wiring would expect an API client there. The names should say what these values really are, so the graph is easier to follow. Behaviour must not change.

Today CartsRepositoryFactory keeps a Provider<CoroutineDispatchers> in a field called apiClient. It takes the same name in its constructor and in create. In get() it passes apiClient.get() to provideCartsRepository, whose own CoroutineDispatchers parameter is also called apiClient. That method forwards it to module.createCartsRepository alongside the carts data source. The type is right and only the name is wrong. The same mislabel appears in the device, quotes, metrics and recent-triggers factories. It was probably copied from one factory to the next.

I'll rename the provider field and the constructor and create parameters to dispatchersProvider. The unwrapped value in the static provide method becomes dispatchers. That separates the Provider wrapper from the object it yields, and keeps the pattern the same in every factory. Parameter order, types, the call into RepositoryModule and the checkNotNullFromProvides wrapper all stay as they are. Because Java call sites bind by position, no caller should need to change. I still need to check that nothing reflects on field names and that the RepositoryModule method parameter names agree. If the module's own parameters still say apiClient, that is probably the real source and worth renaming as well.

Since this is purely a rename, existing tests should keep passing unchanged. The thing worth pinning down is that each factory's get() still hands the same dispatchers instance and data source to the module's create method in the same order. A build of the component graph should confirm that nothing was miswired.